If the final-exam countdown dialog is closed before the countdown finishes, the one-second countdown timer and the infinitely repeating star pulse animation keep running. The timer may go on touching a destroyed view, and work keeps going after the dialog is gone. Both should stop when the dialog's view is destroyed.

Right now TenEnterFinalExamDialog starts an infinite ValueAnimator that pulses the star's alpha. It also subscribes to an Observable.interval that decrements countdown every second and stores the subscription in timerDisposable. The comment says only the countdown cancels the animation, so that probably happens in the subscriber when countdown runs out. onDestroyView releases audioPlayer and nulls it, but it never disposes timerDisposable. Dismissing early therefore leaves the interval ticking against views that no longer exist, and the animator never stops.

I'll dispose timerDisposable in onDestroyView. I won't cancel the animator there separately, because it is a local in the setup code. Instead I'll attach doOnDispose to the chain so that disposing the timer also cancels alphaAnim. That keeps their lifetimes tied together in one place. The null-safe call covers a view destroyed before the timer was created. A test should dismiss the dialog mid-countdown and check that the timer stops and the animator is no longer running.